The forgotten-password test only ever resets a password for a Chinese (86) number, so the country picker on the reset screen is never exercised. We want the test to reset the password of an account registered with a ten-digit US number, chosen through the country picker. That way a wrong country prefix on the SMS code lookup would fail the test.

Today forgottenPasswordIsResetWithAFreshSmsCode registers an account with TestApp.newPhone() and types it straight into ForgetPwdActivity. It then reads the SMS code from the store under "86" plus the phone. So only the default country path runs. The phone_country_txt chooser and whatever prefix it sets are never checked. To cover the US path I drop the first character of newPhone() to get ten digits, and register with that. On the reset screen I click phone_country_txt, then click us_txt in the popup, which I reach through the latest popup window on the Robolectric application. I then expect the code to be stored under "1" plus the phone. If the activity still sends "86", the lookup finds no code and the test fails there.

This needs a RuntimeEnvironment import. I am assuming the chooser opens as a popup window whose content holds us_txt. That still needs a check against the layout. The pins are the "1" prefix and the rest of the flow: the toast text, the new password and the activity finishing all stay the same.